A venue's display name and its postal details (suburb, state, postcode) should be kept apart from its geographic location, which should only carry map coordinates. The venues search screen must keep offering suburb and postcode suggestions and keep filtering venues by name or suburb, with the map still zooming to the matching venues' coordinates.

Right now `VenuesViewModel` builds suburb suggestions from `location` as `SuburbResult(suburb, state)` and postcode suggestions as `PostcodeResult(postcode, state)`, each de-duplicated with `distinct()`. The search filter does a case-insensitive substring match on `locationName` or on `location?.suburb`, then keeps only coordinates through `location?.latLng`. Because the venue model is splitting into a name, an address part for postal fields, and a location part for coordinates, every postal lookup here has to read from the address. The name check moves to the renamed name field. The coordinate lookup stays on `location`, so only the postal and name reads move. Venues with no address drop out of the suggestions through `mapNotNull`, just as before.

One edge case changes. A venue can now match on suburb but have no location, and then `mapNotNull` drops it from the map bounds. If none of them have coordinates, `takeIf { it.any() }` gives nothing. Other places in the project that read `locationName` or suburb through `location` probably need the same update. Tests should pin down distinct suburb and postcode suggestions from addresses, case-insensitive substring matching on name and suburb, and venues without coordinates being left out of the bounds.